The onboarding pager's page transition needs a depth-style effect while the user scrolls. The page being scrolled away to the left should stay fully visible with no transform. The page coming in from the right should stay in place beneath it, fading out and shrinking toward 85% size as it gets farther away. Pages more than one position away should be invisible. Today the listener hands this work to a generic transformer object and registers against a pager callback type the project's pager does not dispatch to, so the onboarding scroll is not animated as intended.

Right now PageTransformerListener extends ViewPager2.OnPageChangeCallback and overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. In kind 1, onPageScrolled walks the layout manager's children. For each child it computes pagePosition as the child's adapter position minus the scrolled position plus the negative offset, then casts owner to ViewPager2.PageTransformer and calls transformPage. Kind 0 drives the onboarding action button from onPageSelected. The owner stored for kind 1 is probably the project's own transformer type, not ViewPager2's interface, so that cast does not fit. The pager callback base the project actually uses, S0.h_2, names its hooks a, b and c. The reason for those names is unclear, but the overrides have to match them, or the scroll and selection hooks never fire.

I'm moving the class onto that base and renaming the three overrides. I'll keep each body as it is, including the kind 0 path in the selection hook. For the transform, I'd rather compute the effect inline in the scroll hook than route it through another interface call. The math is small and lives naturally next to the pagePosition calculation that already has an explanatory comment there. I still cast owner to transformers.PageTransformer and call getClass on it, so a wrong or missing owner fails loudly instead of quietly skipping the animation.

The boundaries need care. Below -1 the page gets alpha 0. From -1 up to and including 0, the page is fully reset: alpha 1, zero translationX and translationZ, and scale 1. Above 0 up to and including 1, alpha is one minus pagePosition. translationX is the view's width times the negated pagePosition, which cancels the normal slide so the page stays put. translationZ is -1 so it sits beneath the current page. Scale is (1 − |p|) · 0.15 + 0.85, using a float literal just under 0.15. Above 1, alpha goes back to 0. At exactly 0 the page counts as current. At exactly 1 the page has alpha 0 and scale 0.85. The width is read once per child before branching.

The code that registers this listener with the pager still needs a look to confirm it accepts the new base type and calls the renamed hooks. A test should feed known position and offset pairs and check the results. For example, pagePosition 0.7 should give alpha 0.3, scale 0.895 and translationX of −0.7 times the width. Values at −1, 0 and 1 and just beyond them should land in the expected branch. Selecting a page should still update the onboarding button.